The helper code is full of hard-coded literals that other classes must match. The settings key "IMEI" is written in the main activity and read here. The download folder "/sdcard/MoguDownload" is repeated in the download service and the media scanner notifier. The daily download limit is a bare 50. Network status comes back as plain 0–3, and the book screen switches on those same numbers. If any copy drifts, things break silently, for example a wrong folder or an unmatched status. I want these values defined once, in a shared place, with readable names, and with behaviour unchanged.

Right now this helper class works on raw literals. getAppendParamtersForRequest reads the IMEI with SettingsHelper.getStringSettings("IMEI"). The main activity writes that value under the same string, so the two only agree because someone typed the same string twice. The download-limit check starts from nDownloadLimited = 50 and overrides it only when the remote "DownloadLimitedEveryday" config parameter is non-empty. The play-from-download path hard-codes "/sdcard/MoguDownload". getNetworkStatus returns 0 for Wi-Fi, 1 for another connected network, 2 when a network exists but is not connected, and 3 when there is none. BookActivity then matches on those bare numbers.

The need is that these values are shared contracts spread over several classes. The download folder alone appears in DownloadService in three places and in MediaScannerNotifier. The cache lifetimes in the API implementation are the same kind of problem. I'll put them all in one MoguConstant class in the com.valmetor.ting package and import it wherever it is needed. I could instead give Helper its own private constants, or an enum for network status. Private constants would not help the other classes that repeat the same literals. An enum would mean rewriting BookActivity's switch and every caller of the int return. Named int constants leave getNetworkStatus's signature alone and remove the magic numbers.

There are a few edge cases. The network-status values have to be static final ints with distinct values, because BookActivity uses them as switch case labels, and those must be compile-time constants. PHONE_IMEI_NUMBER must resolve to exactly "IMEI". If it doesn't, installs that already stored the IMEI under the old key would read back an empty string, and the request would carry an empty u= parameter. In the same way, DOWNLOAD_PATH must stay "/sdcard/MoguDownload", or previously downloaded chapters would no longer be found. DOWNLOAD_LIMITEED_EVERYDAY keeps the default of 50. The odd spelling is unclear, but I'll use it consistently. The remote-config override and its parseInt behaviour stay as they are, and I'll update the comments so they refer to the names instead of the numbers.

Beyond this file, MainActivity's read and write of the IMEI, BookActivity's switch, DownloadService's DownloadJob construction and MediaScannerNotifier's fallback folder all switch to the shared constants. The API implementation swaps its millisecond cache durations for named constants. Those need to keep their current values: 24 hours for the hot, latest and category book lists, 6 hours for search, and 12 hours for subcategories. Any other place that still writes these literals probably needs a look too.

A test should pin down a few things. getNetworkStatus should return each named constant for the Wi-Fi, other-network, not-connected and no-network cases. The IMEI written by the activity should be what getAppendParamtersForRequest reads back. The daily limit should default to 50 when the config parameter is empty. The playback and download paths should resolve to the same folder as before.